Posting an event to the associate-requestor async event manager can throw a RejectedExecutionException. This happens when the executor behind the async event bus refuses the task, for example during shutdown. The exception escapes to callers. Posting should fail quietly with a logged error and not crash the caller.

The post method already guards against an uninitialized bus: it logs "Async event bus is not yet initialized." and returns. Past that check it calls eventBus.post(aEvent) with nothing around it. An async bus hands work to an ExecutorService, and probably a bus built from Executors dispatches synchronously on submit. If that executor has been shut down, or is otherwise refusing work, RejectedExecutionException propagates straight out of post and into whatever request or session code fired the event. The EventBusExceptionHandler only sees subscriber failures, not dispatch rejections, so it does not help here.

I'll wrap the post call in a try/catch for RejectedExecutionException and log an error. That matches how the uninitialized case is treated: the event is dropped and logged, and the caller is not broken. I'm catching only that one exception, not everything, so real bugs still surface. For the log text I'll reuse the existing "not yet initialized" message, since a rejecting executor means the bus isn't usable. A test should shut down the executor, post an event, and assert that no exception escapes.